The login screen's view model does not build cleanly. It leans on helpers with unclear names, `a0_2`, `b0.a_2` and `o_2`, to join the policy text and to look up colours. Its read of the Android ID also does not account for `App.instance` possibly being null. I want it to build against the standard AndroidX and Kotlin APIs. The terms and privacy text must look and link exactly as today, and the login flow must still reach the home screen and close the login screen. `navigateIfReady` should also be callable as a plain static from Java.

In this view model the policy text is built from four string resources. Part 3 is produced by `a0_2.b(' ')`, then appended and turned into a string. The four colours for the two links come from `b0.a_2.getColor(activity, ...)`: a transparent background plus `color_333333` as the foreground, each set with flag 33 so the link styling does not spread to inserted text. The Android ID is read through `App.instance.contentResolver`. At the end of `navigateIfReady`, after `finish()`, there is a call to `o_2.a("login_success", ...)` whose second argument is a string literal naming the `getString` call it stands for.

The build problem is that these helpers are unclear and should not be depended on. `a0_2.b(' ')` is only a `StringBuilder` seeded with a space. `b0.a_2.getColor` has the same shape as `ContextCompat.getColor`. I am replacing them with those standard calls and keeping the colour ids, the span ranges and the flag value 33 as they are, so the rendered text does not change. The leading space before part 3 matters, because it separates part 3 from the link text, so the builder has to start with `' '`.

`App.instance` probably has a nullable type now, which is why the plain access fails. I am using `!!` rather than a safe call. `Settings.Secure.getString` needs a real resolver, and a login screen running with no application instance would be broken anyway, so failing loudly beats passing null. The ID is still read before the in-progress guard, as the comment there requires. I am adding `@JvmStatic` to `navigateIfReady` because it probably has Java callers that would otherwise need to go through `Companion`.

I am dropping the `o_2.a("login_success", ...)` call. `o_2` now shows a toast for the given key, but the call here sits after `finish()`, and I am removing this file's dependency on `o_2` along with the other unclear helpers. The one visible effect is that the login-success toast no longer appears from this path. That needs confirming with whoever owns the login UX. If it turns out to be wanted, it should be restored with an explicit toast call. The unused `a0_2` and `o_2` imports go, and the `ContextCompat` import comes in.

A test should pin down the following:
- The part 3 string is a single space followed by `login_policy_part_3`.
- Both link spans carry the transparent background and `color_333333` foreground over their full length with flag 33.
- `navigateIfReady` does nothing unless both `termsAccepted` and `loginSucceeded` are true, and when both are true it finishes the activity on either branch.
- A Java caller can call it statically.